Several classes each carry their own small helper for the same word-mixing step in the byte-buffer loops, under different names. I want one shared helper used everywhere, and the `MetaDataReader` singleton field spelled `INSTANCE` like the other singletons. Output must not change.

In `JsonFetcher`, the inner buffer loop builds `dataWord` and then calls `WordMerger.merge(shiftedKey | dataWord, 2, shiftedKey, dataWord)`. It writes the result back into `buffer` one byte at a time, starting with the low byte. Other classes do the same step through `SumMixer.mix`, `WordMix.combine`, `WordMix.apply` and `WordMixer.mix`, all with identical arguments. These are probably the same arithmetic under different names, so I'm folding them into one `ArithmeticHelper.multiplySubtract`. Picking one of the existing helpers would leave a name that says nothing about what it computes. Separately, `MetaDataReader.instance` becomes `MetaDataReader.INSTANCE`, which matches singletons such as `LongHasher.INSTANCE`.

The risk is subtle drift. The shared helper has to give bit-for-bit the same result as each old helper for every int input, including overflow and negative values, because the bytes land straight back in the buffer. I'll check each old helper's body before deleting it. Every other reader of `MetaDataReader.instance` must be updated too. A test should feed random and edge-case ints, such as 0, -1, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, through the old helpers and the new one and assert they are equal. It should also confirm that a known buffer decodes to the same bytes as before.